On Android 13 and newer, tapping download in the camera media preview never reaches the download screen. Those versions grant the media permissions but never WRITE_EXTERNAL_STORAGE. Downloading a photo should work whenever the storage permissions for the running API level are granted.

Today checkStoragePermission only calls onSuccess when every permission in the Storage group is held. The Storage group's doc comment says that hasStoragePermission checks only the subset that applies to the running API level. On Android 13 and later the legacy WRITE_EXTERNAL_STORAGE is never granted, so the all-entries check always fails. The download button in CameraMediaPreviewActivity then never opens FileDownloadActivity. The simplest fix is to have checkStoragePermission use hasStoragePermission. Trimming the Storage list per API level would be worse, because the group is probably also used to request permissions and may need all its entries. I also want to update the group's doc comment so it no longer says checkStoragePermission requires every entry.

The regression test in CameraAlbumTest denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It opens the preview of the first item in the remote photo layout (index 1), clicks file_download_btn_lay, and asserts that the next started activity is FileDownloadActivity. For the test to be meaningful, the media permissions it relies on probably need to be granted in setup, and the test SDK level needs to be one where hasStoragePermission ignores the legacy permission. Both still need a look.